The game view test that checks a coloured picture is saved for the gallery after closing the game depends on which tests ran before it. Leftover story state from an earlier test can change the outcome. It should pass reliably and fail with a clear message.

Right now, after pausing, stopping and destroying the game, the test calls AppStart.waitUntil and polls until DataManager.getExistingFile(GamePlay.LEVEL) is non-null. When an earlier test's featured slide has handed a story to WinStoryDialog and never started that game, the static story probably carries over into this test. The save then likely behaves differently, and the wait only ends on its own timeout. That hides the real cause behind a slow, vague failure.

I'll clear WinStoryDialog's story in AppTestRunner's per-test reset, next to the other static fields it already resets. Then I'll make the check direct. The test calls AppStart.idle(500) so the pending save work can run, and then assertNotNull states that the picture is saved for the gallery. If saving breaks, the test fails at that point with the message instead of polling. The saved-steps assertion and the reopen check stay as they are.